The spinner on the likes screen's pull-to-refresh does not always stop. If Instagram cannot be reached while a post refresh is running, the spinner keeps turning and the screen never settles. When no account is selected, starting a refresh should not fail either. Whatever happens, each refresh should end with the spinner stopped: network failure, a failed response, or a user search that returns accounts but none of them this one. There should be a test for this, run against a stub Instagram server.

In FMainBaseFragment, refreshNetPost calls execute() on the HTTP client directly inside doAsync and does not catch anything. When the connection fails, execute throws an IOException on the background thread. The uiThread block that sets isRefreshing to false is never reached, so the spinner keeps turning. The unsuccessful-response branches stop the spinner but never close the response, which probably leaves the connection held. The refresh entry point also dereferences currentUserInfo with !!, so it throws if no user is selected when it should just stop the spinner.

I'll keep the synchronous execute() style, since the code's own comment relies on this background thread waiting for the response. Moving to an enqueued callback would reshape the whole method for a narrow fix. Wrapping execute in a try that catches IOException is the smaller step. The catch clears the spinner through view?. so a detached fragment is tolerated, then returns from doAsync so nothing after it runs on a missing response. In the failure branches of both the user refresh and the post refresh, I'll close the response before posting the spinner reset. For the entry point, a null check in front of the private-account and shortcode test sends the no-user case to the branch that already stops the spinner.

The test goes in HomeTest. It starts an InstagramServer stub and points InsNet.insBaseUrl at it, then gives the current account a username and a post shortcode and opens the likes section. It covers two cases. First, refreshNetUser runs while the search returns accounts that are not this one. Second, the stub is stopped and refreshNetPost runs. In each case it sets refreshing to true and waits until the spinner stops. The original base URL is restored and the server stopped in a finally block, so other tests are not affected.